The formatted-object contract in the formatter still speaks in the generic position, rectangle and size types, while the rest of the layout and output code is moving to the twip-specific geometry types. Implementations have to keep translating between the two, and nothing in the signatures says which unit a value is in. The interface should describe bounds, sizes and layout points in twip terms, so that implementers and callers agree on units.

Today FormattedObject returns Rect from getRelativeBounds and getPageBounds, Size from getSize and getBoundsSize, and takes a Position in layoutFor. Because the interface is the contract, I can't move one implementer without moving the interface first. Converting at each boundary would also leave two parallel geometry vocabularies, so I'd rather change the signatures to TwipRect, TwipSize and TwipPoint directly and let the compiler find every caller.

That touches SectionFormatterSpan, GroupObjectFormatter, FormatChild and probably others. The new size type exposes cx and cy in place of width and height, so offset arithmetic such as the child-location shift in encapsulateRow needs rewriting. Some of those classes also move their encapsulation writer to ITslvOutputRecordArchive in the same pass. GroupObjectFormatter's use of position fields still needs a look after the type swap. getWidth and getHeight must keep agreeing with getSize. A test should pin down that a child at (20, 0) with offset (100, 50) yields (120, 50), and that a child at the origin leaves the offset untouched.